In our drawing language, `scale` is only half applied, so scaled drawings come out distorted. For a line, only the end point is scaled and the start point stays where it was. For circles and ellipses the radii are scaled but the centre is not, and a circle's vertical centre is shifted by its horizontal radius. Rectangles, squares and triangles drawn after `scale` should also end up with every corner scaled. Text should keep its position and size as it does now. The tests currently expect the broken line output and need to describe the correct result.

Right now ASTLine prints x1 and y1 as the coordinate plus x_Offset and offsetX_M (or the y equivalents), with no multiplication. x2 and y2 are multiplied by x_Scale and y_Scale. So "scale 2 3" followed by "line 1 1 2 2" gives a line from (1,1) to (4,6). The existing test scaleMultipliesTheScaledCoordinatesButNotText expects exactly that, so it has been locking the bug in. The right answer is (2,3) to (4,6), and that expectation has to change as well. The text part of the test (x=1, y=1, font-size 5) stays the same, because text is meant to ignore scale.

ASTCircle and ASTEllipse have the same problem in a different spot. rx and ry are already worked out from scaled endpoints and halved. But cx and cy are the raw first coordinate plus offsets plus the radius, and nothing is multiplied. On top of that, ASTCircle's cy adds rx where it should add ry. That makes no difference without scaling, because the two radii are then equal. Once scale 2 3 is in play, rx is 20 and ry is 30, so the circle's centre lands in the wrong place vertically.

I'll fix this by using one rule for every coordinate: first add the offset and the accumulated move to the value, then multiply by that axis's scale. That is already how x2/y2 and the radius terms are computed, so lining x1/y1 and cx/cy up with it keeps the code consistent. Centres then become the scaled first corner plus the radius: cx uses rx and cy uses ry. I could instead scale the raw coordinate and add the offset after, but then the start point would treat offsets differently from the end points already in the code. That mismatch is the same kind of inconsistency that caused this bug. I'm keeping the circle's ry computed from the third child as its vertical extent, the same way rx is. So a circle under non-uniform scale becomes an ellipse with rx=20 and ry=30, which is reasonable.

Edge cases: the radii use integer division by 2, so odd scaled spans still truncate. The test values give even spans, so that doesn't show up. Because the offset and the move counter are added before multiplying, each repeated copy's shift is also scaled. I'm keeping that consistent with the existing end-point behaviour. Text stays unscaled.

Rectangles, squares and triangles print as sequences of line elements. Their node classes probably build each edge with the same arithmetic as ASTLine, so each of them needs checking and probably the same fix. Each vertex has to be scaled once, so that the end of one edge and the start of the next match exactly.

The tests need to pin this down for every shape with "scale 2 3". A line goes from (2,3) to (4,6). "circle 10 5 30" gives cx 40, cy 45, rx 20, ry 30. The cy value is what catches the rx/ry mix-up. "ellipse 2 4 22 14" gives cx 24, cy 27, rx 20, ry 15. The rectangle's corners are (0,0), (20,0), (20,15), (0,15). The square's are (0,0), (20,0), (20,30), (0,30). The triangle's are (0,0), (20,0), (10,24). Those shape tests should sit next to the existing unscaled assertions, so it's clear the default scale still gives the same output as before.